Several names in the menu canvas class are hard to read. The constructor takes a parameter called midlet2. The alpha helper takes a single-letter a. The language-menu loop counts up to a constant called gmOverLen, even though it has nothing to do with game over. The wrapped-text array is called t. The boxed-text helper takes messg. Anyone reading the drawing code has to work out what each one means. I want these renamed to say what they hold, with the comments that refer to them updated to match. Behaviour and output must not change at all.

The constructor receives the midlet as midlet2 and assigns it to the field midlet. The parameter name exists only to avoid clashing with the field. applyAlpha takes an int a, clears each pixel's top byte, and ORs in a shifted left by 24. Its doc comment and the inline example both talk about "a". In the language-selection branch of the paint code, a local final int gmOverLen is set to 6. It is used both to centre six rows around centerY and as the loop bound. The name reads like leftover game-over wording. The text-screen branch wraps lookupText(2048) into String[] t. drawBoxedText takes its string as messg.

None of this is a bug. The cost is readability: a reader of the paint code has to infer that gmOverLen is a count of language rows, and that t holds wrapped lines. I rename each to what it means. midlet2 becomes midlet, and the field assignment becomes this.midlet = midlet, the usual Java idiom. I prefer that to keeping a suffixed parameter. The alpha parameter becomes alpha, gmOverLen becomes languageCount, t becomes lines, and messg becomes text.

I considered lifting the 6 into a class-level constant. But it is used only in that one branch, and moving it would widen the change beyond naming. A local with a clear name is enough. I also keep the comments in step. The applyAlpha doc and the example comment now say alpha instead of a. The remark about only the low 8 bits surviving the shift still holds, because the shift expression is unchanged.

I need to watch for shadowing. Inside the constructor, midlet now refers to the parameter. Only the assignment uses it before measureSize() and the other calls, and those read fields, not the parameter, so the behaviour stays the same. In drawBoxedText, the new name text must not collide with another local or field used in that method. The method body otherwise uses g, font, strHeight, strWidth, alignment, the colours and the coordinates, so it looks fine. In the two paint branches, languageCount and lines have to be unique within their enclosing blocks. Each branch already declares its own oy in its own scope, so adding names there should compile. Since these are all parameters or locals, nothing outside the file binds to them.

There is no new behaviour to test. What matters is that the build still passes and the rendering is unchanged. The language menu should still put six rows centred on centerY, with the first row at 65 when fontHeight is 15, as the existing comment says. applyAlpha with 0x80 should still turn 0xFF336699 into 0x80336699. A boxed label should be measured and drawn from the same string that was passed in.